The navigation menu has an "Activities" entry, but choosing it does not give guests a plain list of the hotel's activities that opens the details of the one they tap. That list is wanted, built from the activities already stored on the device, so it also works when the home screen has loaded them first.

The navigation tests need tightening as well. Walk-in links should reach the app the way a browser delivers them, not by starting the start screen directly. A signed-in guest who already has a stay must get the menu and their name in the header without being sent to the add-stay page.

The navigation test today reads menu titles by walking the list adapter inline. The walk-in test starts the app with a bare ACTION_VIEW intent on the hotel URL. The launch helper in the shared test base is changing: it will build whatever activity the intent's component names, and it accepts a callback that runs between create and start. A bare view intent has no component, so the walk-in test will break unless it resolves the link itself. I want it resolved the way the system would do it: add CATEGORY_BROWSABLE, ask the package manager which activity handles it, and require exactly one handler with single(). That checks the manifest's browsable filter for the walk-in path instead of skipping it. The unknown-venue case goes through the same resolution, so it still reaches the error dialog only through the real entry point.

For the Activities item, I want the menu entry to open a simple list screen. It should load activities from the local database and turn each title into a row. A tap on a row swaps the content to ActivityDetailsFragment for that activity. The same shape fits Bookings, so the list screen should take rows of titles paired with a way to build their detail screen, and both menu items can share it. The other route would be to reuse the home screen's recycler tiles, but those are arranged for the home layout. A plain list is easier to reach by menu and easier to drive in a test.

To test this I move the adapter-to-rows helper into the test base as rows(), because the booking test needs it too. A shared openFirstRow selects a menu item by title. It waits until the list fragment shows exactly the expected rows, clicks the first one, and returns whatever content replaces the list. In the home test, the data comes from the home screen storing the activities. I wait until DBActivities().getActivityById(1) is non-null before opening the menu, or the list could come up empty. Then I expect "Wine tasting", "Pool bar" and "Guided hike" in that order, and a details fragment after the tap. Comparing with equality pins order and count, not just presence.

The menu test needs a signed-in guest, so PreferencesManager gets "guest-token" before launch. There is an ordering hazard. The hotel check and the user load race, and the test's claim is about the path where the user data lands first. So right after create, through the new launch callback, I cancel pending HOTEL_CHECKED requests on VolleyManager. That makes the order deterministic rather than timing-dependent.

The wait condition then covers both the menu titles and a non-empty navigation_header_user text, so the header is filled before I assert anything. With that done, no intents should have been started. A guest who has a stay must not be pushed to the add-stay page, and an empty started-intents list says exactly that. The offline half of the test keeps its stored-menu and retry-view checks.

Production changes still to check: the menu-to-screen mapping must send the Activities and Bookings titles to the new list screens. The list must handle a missing context if the fragment detaches before the database callback arrives. Row clicks must go through the activity's existing content-change method so back navigation behaves like other menu screens.